The class-book grid screen works, but its code is hard to read. The method that fetches a page of books is called clearResources, which suggests it frees something rather than loads data, so anyone reading initData, onRefresh or onLoadMore is misled about what those callbacks do. The class also carries fully qualified SmartRefresh names and redundant casts when it registers itself as a listener. The same confusing naming and qualified names appear in other classes-area screens. The code should say plainly what it does, and user-visible behaviour must not change.

The activity implements OnItemClickListener, the SmartRefresh OnRefreshListener and OnLoadMoreListener. initData sets up a three-column grid, adds a RecycleViewDivider, and hands bookList to the adapter. It then registers itself for refresh and load-more, and makes the first request with page still at 1. That request, onLoadMore and onRefresh all call a private method named clearResources. In fact that method calls viewModel.getBookList(page, classId, ...) and handles the response. Its Javadoc says a non-zero code ends the refresh or load-more, shows the server message, and leaves bookList and page unchanged. The name describes none of this. In onRefresh, setting page to 1 and then calling "clearResources" reads as if the clear happens in that call. The real clear happens in the response handler, and only when page is 1.

The cause is a misleading name. I rename the method to loadBookList. I do not want to split it or move the page bookkeeping, because the existing comments rely on the handler clearing bookList only when page is 1. onItemClick also relies on bookList and the adapter staying in step. A pure rename keeps both of those rules intact. The first-load comment in initData stays accurate.

The interface is currently written as com.scwang.smart.refresh.layout.listener.OnRefreshListener in the implements clause. setOnRefreshListener and setOnLoadMoreListener also cast this to the listener types. I import OnRefreshListener and refer to it by its simple name. I drop both casts, since this already implements both interfaces. I also import SmartUtil so the divider call reads SmartUtil.dp2px(15f) and not the long qualified form. I need to make sure no other OnRefreshListener, such as an androidx SwipeRefreshLayout one, is already imported in this file. That would make the simple name ambiguous, so the imports still need a look.

The same pattern exists in sibling classes. ClassesCoursewareActivity has its own clearResources that fetches coursewares, and I rename it loadCoursewareList and remove its casts. ClassesFragment has createViewModelProvider, which fetches child info, and clearResources, which fetches the child index. These become loadChildInfo and loadChildIndex at both status branches. The comment there says the two requests may finish in either order, and keeping the call order avoids any question about that. I also use imported SmartUtil in ExpansionFragment and XtRecordActivity. In BookMoreActivity and BookDetailActivity I replace the literal 0 orientation with RecyclerView.HORIZONTAL. That is worth a quick check that HORIZONTAL is 0 and that RecycleViewDivider reads it the same way, so those dividers do not flip. XtRecordActivity has an unused position local in the swipe-menu handler, which I can drop.

Edge cases are about keeping behaviour the same. Removing the casts must still pick the same setOnRefreshListener overload. Each renamed method must be called everywhere the old name was, including every status branch in ClassesFragment. If any call is missed, the compiler will catch it, since the old private names are gone.

A test for this screen should check three things. The first load requests page 1. A load-more after a successful page 1 requests the next page and appends. A pull-to-refresh after paging resets to page 1 and replaces the rows. A non-zero response code should leave bookList and page as they were and end the refresh or load-more. On the screens where the orientation constant replaces 0, the dividers should look the same as before.